Logging throughout the app goes through a homegrown LogForestHolder wrapper, not the standard Timber API. We want every log call, including the list-size verbose log in ParticipantDetailCollector, to use Timber directly. That gives one conventional logging path that existing Timber trees and tooling can pick up.

In ParticipantDetailCollector, the SuccessState branch logs the active check-in count through LogForestHolder.forest.verbose, with the message built by ListSizeFormatter.format. Other files call the same holder in several forms: forest.verbose, forest.warn, and a shortcut d. So the codebase has no single logging convention. I am replacing each call with its Timber equivalent at the same level: verbose becomes Timber.v, warn becomes Timber.w, d becomes Timber.d. Keeping the levels means filtering behaviour should not change.

This file only needs the timber.log.Timber import and the one call swapped. The message text and the ListSizeFormatter usage stay as they are. Whether LogForestHolder has other callers, and whether a Timber tree is planted at startup, still needs a look. If no tree is planted, these logs would silently disappear. There is little to unit-test here. At most, a check that a planted test tree receives the verbose message on SuccessState.